In NewsFragment, the generated view binding is imported under the cryptic alias `xd`, so `xd.inflate(...)` gives no hint of which layout the fragment inflates. The fragment should refer to the binding class by its real name, for readability, easier searching and consistency with sibling fragments.

Right now NewsFragment imports FragmentStoryBinding under the alias `xd`, and onCreateView assigns `binding = xd.inflate(layoutInflater)` and then returns `binding.root`. The behavior is fine. The problem is the name: the alias hides which binding class is involved, and it defeats a search for usages of FragmentStoryBinding. The same alias pattern shows up in OnBoardingFragment (`xd_2`) and in the bottom-navigation callback (`g_2` for NavigationBarView), so I'm cleaning those up together.

The fix is to drop the alias and use the class name directly in the import and the inflate call. Aliasing only matters when two imports would collide. Nothing else among this file's imports is named FragmentStoryBinding, so there's no clash to protect against. Runtime behavior stays identical. It's a pure rename at compile time, so the check is simply that the project still builds. Afterwards I'll probably search for any remaining `xd` references in this file to confirm none are left.